The home screen's rows have a "view all" link, but no screen test covers it. A category row's link should open a page listing that whole category and only that category. The "Continue watching" row's link should open a page listing what the account has actually watched. Either path could break without any test failing: the wrong page could open, another category's titles could leak in, or watch history might never appear. I'd like tests in the start-up suite that drive these two flows against the fake server data and check what the user sees.

The start-up test class already boots the home activity, taps into details, and checks the started intent's component and "content" extra. It uses the shared helpers `texts` and `waitFor`, and a `home()` setup. Nothing in it touches a row's view-all link. So I'm adding tests for two view-all flows: a category row, and the continue-watching row.

Both tests start the same way: find the row by its title, click its `layout_view_all` view, then wait until the fragment manager holds a fragment of the expected page class and read that fragment's view. I'll put this in a `viewAll` helper that takes the page class and matches with `page::isInstance`. That way one helper serves both `ViewAllFragment` and `ContinueWatchingListFragment`. I look up the row with a recursive `rowTitled` walk. It picks the `CommonHorizontalView` whose first text is the title. I prefer this to indexing rows by position, because row order depends on the server data. Matching on the first text assumes the row title is the first text view inside the row, which I believe is true but should confirm in the layout. A row with no texts would make `get(0)` throw, so that needs checking too.

For the category test I open "Action" and wait for "Golden Coast" to load. I then assert that the page shows the heading and both Action titles, and that "Family Ties Gulf" from another category is absent. That pins down the filtering, not just that the page opened. Waiting first matters because the list loads asynchronously.

Continue watching only shows data for a signed-in account that has history. So after `waitForDatabase()` I save an account and push a real `UpdateWatchHistoryRequest` for content "m-007" with a view duration of 600, blocking on `VideoApiRepository.INSTANCE`. Then I open home and the page, and assert that "Golden Coast" appears. Sending the update through the repository, not planting rows directly, also exercises the write path. I'm assuming the fake server maps m-007 to Golden Coast; I should check that in its fixtures. The kids-mode tests in another class change alongside this but don't affect these.